The list tests are hard to maintain and one of them does not match real use. The unreachable-server test drops the connection before the video SDK has ever started. In the app, an earlier home screen has usually brought the SDK up by then. Started offline, the SDK keeps retrying and stalls the main thread, so the test spends its time there instead of on the error view and pull-to-refresh retry. The list tests also keep private copies of helpers that other test classes need too. The test should run from the realistic starting point, and those helpers should be shared.

Today `unreachableServerShowsTheErrorViewAndPullToRefreshRetries` works like this. It signs in, creates one live and makes the server unreachable. Only then does it launch the main screen and check the error view and the pull-to-refresh retry. Nothing has started the SDK before the connection goes, so the SDK's first start happens offline. While it cannot start, its retries pause the main thread, with waits of 1, 4, 9, 16 and 25 seconds. A real user rarely reaches the list in that state, because an earlier home screen has already brought the SDK up. The test is therefore slow, and it exercises a start-up path that is not what it means to test.

My fix is to set up the realistic state explicitly. I need the signed-in user's id, so `signIn` has to return it; that probably lives in the shared harness. With it I call `MyApplication.Companion.getMyApplication().initEvSDk(uid)` while the server is still reachable. Then I wait with `waitUntil(EVSdk::isInitOK)`, and only after that call `reachable(false)`. I could instead shorten or stub out the SDK's retry timing. That would hide a real behaviour and touch production code just for a test. Starting the SDK the way the app does keeps the test honest about order. The wait matters: if the connection drops before `isInitOK` turns true, the start may still be underway offline, and the retries can come back.

The other part is duplication. `list(MainActivity, Class)` idles the main looper, searches `HomeFragment`'s child fragments for the wanted page and returns its `R.id.recycler_view`. `text(View, int)` reads a row's TextView. Other test classes need the same kind of lookups, and the harness already describes itself as finding and tapping views. So these helpers move there. Creating records goes through the shared helpers too. `createLives` calls a harness `createLive` with the built params, and the meetings loop uses `answer` around `RetrofitManager.createMeeting` instead of the local `run`. I still need to check that `answer` and `createLive` behave like the old `run`: each should wait for the response and fail on a bad status.

Once the helpers move, the imports for `Looper`, `TextView`, `Fragment`, `HomeFragment` and `shadowOf` are no longer needed in this class. `EVSdk` becomes a new import. `rows` and the empty-view message helper are only used here, so they stay. The sibling recorder and screen-record tests drop their own copies of similar helpers in the same pass.

The unreachable test should still pin down the same things. While offline, the error view shows. Pull-to-refresh, once the server is reachable again, retries and fills the list. It must now also finish without the long retry stall. If it slows down again, the SDK is probably being started while the server is unreachable.